The app has no data-binding support for the new outage screen layout, fragment_outage. Inflating it through data binding gets no binding object, so the screen can't show the affected service's header and icon. The layout needs to be wired in like the other screens.

AppDataBinderMapper keeps a LAYOUT_IDS table that maps tags such as "layout/debug_setting_0" to layout resources. It also has an if/else chain on layoutId that builds the matching *BindingImpl for each known layout. The fragment_outage layout and its FragmentOutageBinding/FragmentOutageBindingImpl classes are being introduced. Until the mapper knows about fragment_outage, lookups by tag and by layout id fall through for it, so DataBindingUtil.inflate probably can't return a binding for the outage screen.

The fix is to follow the existing pattern. I add "layout/fragment_outage_0" to LAYOUT_IDS and add a branch that returns a new FragmentOutageBindingImpl(component, view). Both go in alphabetical position, between debug_setting and fragment_welcome. That keeps the mapper consistent and avoids any special-case inflation in the fragment. Whether any view-count or array-size entries elsewhere in the mapper need adjusting still needs a look. A test should inflate fragment_outage through FragmentOutageBinding.inflate and assert that it returns a non-null binding. It should also check that setting an OutageItemModel fills txtOutageHeader and imgOutage.